The router plugin's Android side has rough edges. Closing the native page crashes when no activity is attached. Detaching the plugin from the engine leaves its method channel still wired to the plugin. When a success reply cannot be delivered, the failure is silently dropped. The Dart caller should get a clear answer in each of these cases, and nothing should leak or crash.

closeNativePage calls activity.finish() unconditionally. Whatever activity is attached is passed in, and it can be null when the plugin is not bound to an activity, so that call throws. I'll return early with safeReply(result, false) so Dart learns the page was not closed instead of hanging or crashing. In onDetachedFromEngine, only mContext and mPluginBinding are cleared. mMethodChannel keeps its handler, so calls arriving after detach can still reach a half-torn-down plugin. I'll set its handler to null and drop the reference, guarded by a null check in case detach runs without a channel. Other handlers probably should not assume mMethodChannel is non-null after this; that still needs a look.

In safeReply, the catch around result.success swallows every Exception. Keeping the swallow and only logging would still leave Dart unaware of the failure. Instead I'll try result.error with the exception message. That second call may itself throw if the Result was already answered, so it gets its own silent catch. Tests should pin down three things: a null activity returns false, detaching clears the handler, and a failing success falls back to error without throwing.